The "Where?" window for copying or moving the listed mails returns to its caller as soon as it opens, before the user has chosen a folder or pressed Copy, Move or Cancel. Code that wants to know the chosen target folder right after opening it gets nothing useful. The window should wait until the user closes it, so the choice is known when control comes back.

Today ListMover extends JFrame and its constructor calls show() just before its last statement. A frame's show() does not block, so the constructor returns immediately and the caller sees the state from before any button was pressed. The constructor also calls show() before assigning curFolder. That works only because nothing waits, and it would break once the window blocks. I could add a callback or have callers poll getFolderName, but a modal window fits the way this class is already used: construct it, then read the result. So I make it a modal dialog with no owner. I cast the null owner to Frame so the right super constructor is chosen, and I keep the "Where?" title.

Once show() blocks inside the constructor, the Copy and Move handlers run while the constructor is still going. So curFolder, the source folder cf that text and attachments are read from, must be set before show(). Otherwise those handlers see it as null. On Cancel the folder name probably stays empty, and callers need to handle that. Any caller that relied on the constructor returning at once still needs a look. A test should check three things: the constructor returns only after a button closes the dialog, Move reads from cf, and the chosen name can be read afterwards.